Tracking text buffer edits keeps nodes and their text buffers in memory indefinitely. The static registry of trackers holds entries strongly, and starting a tracker acquires a node's buffer without giving it back. Untracked, unused nodes and buffers should become collectable.

The tracker keeps a static map called instances, a plain HashMap from node to tracker, so every node that has ever been tracked stays strongly reachable for the life of the IDE. Each tracker is a NodeListener and a TextBufferListener, so through that map it probably pins the node's buffer and edit history too. Separately, when tracking starts, the code obtains the node's text buffer, reconciles any reload and adds itself as a TextBufferListener, but never calls releaseTextBuffer. The node's buffer reference count therefore never drops, and the buffer cannot be unloaded.

I'll switch the map to a WeakHashMap so entries vanish once the node is otherwise unreachable. I also need to call node.releaseTextBuffer() right after adding the listener. The listener registration does not need the acquire to remain held. One thing still needs a look: if a tracker value strongly references its node, the weak key never clears, so I should check whether the tracker holds its node through a WeakReference. A test should confirm that the acquire/release count is balanced after tracking starts, and that a tracked node can be garbage collected once it is dropped.